Several test classes each carry their own way of polling for background work: one keeps a private looper-spinning wait loop, others call an unqualified inherited one. Tests should all rely on a single shared wait helper, so timing behaviour stays the same everywhere and copies cannot drift apart.

In BlockListTest the private await spins up to 300 times, sleeping 10 ms and idling the main looper each time, and returns void. The theme job tests, which extend CatalogueHost, call an unqualified await inside assertTrue, so the helper they reach probably lives on or above CatalogueHost and returns a boolean. That leaves two helpers for the same job with different return types. I am moving every caller to TelecomHost.await and deleting the BlockListTest copy along with its BooleanSupplier import. Calling it statically on TelecomHost also works for BlockListTest, which extends nothing.

The shared helper has to return whether the condition came true, because the theme tests assert on that result. BlockListTest keeps ignoring the result and relies on the assertions that follow. The helper may throw InterruptedException, which BlockListTest's methods already declare; I still need to check the theme tests' signatures. I also need to check whether the CatalogueHost helper can now be removed, and whether the shared loop still idles the main looper, since ExoPlayer readiness and adapter loads depend on it. The existing tests stay the check: they should pass unchanged.